The player detail screen's callbacks reach into the activity's data binding through repeated explicit casts to ActivityPlayerDetailNewBinding on every view access. This clutters each handler and hides the real logic. The binding's views should be usable directly, with no per-line casts, while visibility and topic behaviour stay exactly as they are now.

In the GetRadioInfoResp subscriber, each visibility change on linearTodayTopic casts this.activity.mDataBinding to ActivityPlayerDetailNewBinding. When program_topic_name is non-null and non-empty, it calls initMarqueeView and shows the bar. In every other case it hides the bar. The cast is needed only because mDataBinding is not declared with the concrete binding type as far as these callers know. The same pattern repeats in the sibling subscribers and listeners ($15, $23$3, $32, $35, $36). So the fix belongs at the declaration, probably by giving mDataBinding the concrete type, not at each call site.

Once the field is typed, I can drop the casts and the now-unused binding import here and in every other callback that touches mDataBinding. I still need to check the ones not yet touched, and confirm the field's type really changes, or these call sites won't compile. The behaviour must not change. A test should still pin the three branches: a non-empty topic shows linearTodayTopic, while an empty or null topic, or no data, hides it.